Tapping a phone number on a contact card crashes the app on devices that have no dialer app, such as many tablets. On those devices the app should stay open and show the user a short error message instead, so the contact screen keeps working.

In ContactCardItemView, the dial action builds an ACTION_DIAL intent with a "tel:" URI and hands it straight to ContextCompat.startActivity. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll check intent.resolveActivity(context.packageManager) before starting it. If it returns null, I show a long Toast with the app's existing generic error string, R.string.error_generic, rather than adding a new string. That means importing Toast and the app's R class. Catching ActivityNotFoundException would also stop the crash, but resolving first keeps the fallback as an explicit branch.

One catch: on Android 11 and later, package visibility rules can make resolveActivity return null even when a dialer is installed, unless the manifest declares a queries entry for the dial intent. I still need to check that entry exists. A test should check both cases. With no resolvable handler, a Toast appears and no activity starts. With a handler, the dial activity starts with the right tel URI.